When county boundary lines are shown on the map for the first time, the map is touched from the background thread that builds them. This can crash the app or leave the lines missing. The lines should still be built off the UI thread, then appear reliably with the requested visibility.

In showCountyBoundary of ClusterWaterOverlay, the first call starts a new thread. That thread parses the county coordinates, builds a black PolylineOptions of width 2, and then calls mAMap.addPolyline from the worker thread. It sets visibility there too and appends to countyPolylines. Later calls only toggle visibility on the existing lines. The AMap map object should be touched only from the main thread, so the worker-thread add is the problem. I keep the slow parsing and building on the worker. I hand only the addPolyline, setVisible and list append to the main looper through a Handler on Looper.getMainLooper(). This class has no MapView of its own to post to, unlike the fragments, which use mapView.post. That also means countyPolylines is appended only on the main thread.

One edge case: countyPolylines fills in a little later than before. A call made during that short window may see a partly filled list and toggle only those lines. The rest still get the isShow value from the first call. The fragments that draw the same kind of boundaries get the same treatment. A test should check that addPolyline runs on the main looper and that the new lines use the visibility passed in.